Opening the daily page layout editor from the selected notes fails to build. The call site refers to the editor route under a name and a parameter that the route does not have. Choosing notes and opening the layout editor should work again, and an empty or missing selection should open the editor with no photos rather than failing.

The route object is currently called DailyPageLayoutEditor. Its buildRoute takes a non-null photoIds list, which defaults to empty, and joins it with commas into the route string. Dates are ISO-formatted, and targetCount is always 0. The caller that passes selectedNoteIds calls DailyPageLayoutEditorRoute.buildRoute with a recordIds argument, and neither name exists. I could point the caller back at the old object name. Instead I am renaming the object to DailyPageLayoutEditorRoute, which matches what the caller expects. Any other references to the old name still need a look. The parameter stays photoIds because that is what the route encodes, so I am changing the caller's argument name rather than adding a recordIds alias.

selectedNoteIds is probably nullable, so I am making photoIds nullable and turning null into an empty string. That keeps the empty-list default working unchanged. A test should check that null and an empty list build the same route, that several ids are joined with commas, and that targetCount stays 0.